The email sign-in use case is registered twice in the dependency graph: once in the medium-pool module built by DiModuleBuilder and once in the sign-in module. It should be defined in one place only, with the sign-in module as its owner. The class's documentation, which lists what each module index registers, needs to say that. Duplicate definitions of the same type make resolution ambiguous, and they make module ownership harder to reason about.

Today, index 18 of DiModuleBuilder's `when` registers two factories: StatsUseCase through DefinitionLambda(20) and SignInWithEmailUseCase through DefinitionLambda(21). The sign-in use case belongs with sign-in, so I am taking its factory out of the medium pool and leaving only StatsUseCase there. Once that factory is gone, the SignInWithEmailUseCase import has no other use in this file and has to go too. I am not deleting DefinitionLambda(21) itself. The sign-in module probably still calls it, so removing it could break that registration. I am also updating the KDoc so it says that index 18 holds only the stats use case and that lambda 21 belongs to SignInModule.

There are some things to check. I need to confirm that SignInModule really does register SignInWithEmailUseCase. I also need it loaded wherever the medium pool used to provide the use case, or those consumers will fail to resolve it. Depending on how the registry handles overrides, the duplicate may have failed at startup or quietly replaced the other definition, so behaviour could change slightly. A test should start the full module set, resolve SignInWithEmailUseCase exactly once without an override error, and confirm that StatsUseCase still resolves from index 18.